When the countdown in LimitChronometer reaches zero, every field is hidden, so the "已结束" (ended) text it sets never appears and the widget goes blank. Users should see that ended text once the time runs out.

Right now, in the tick logic, once `remaining` (the end time minus the current time in seconds, clamped at zero) is no longer positive, the else branch hides the hours separator, the minutes and seconds views, both separators, and `lastView`. Only after that does it set `lastView`'s text to "已结束". So the text is written into a view that is already GONE, and the chronometer just goes empty. The cause is simply that `lastView` gets the same visibility as everything else.

My fix is to make `lastView` VISIBLE in that branch and leave the other fields GONE. I'd rather do that than add a separate view for the ended state, since the branch already writes the end text into `lastView`. I also want the comment above the branch to say that the last field stays and shows the end text. The rescheduling stops as before. A test should check that once the end time has passed, `lastView` is visible with "已结束" and the other fields and separators are gone.